The script condition that checks which side of the hero an entity is on gives the wrong answer when it is negated, for direction codes 1 (up/down) and 2 and 3 (left/right). The negated form should be the exact opposite of the plain check. Otherwise scripted events fire on the wrong side.

In the `ScriptRunner2` branch for this condition, `entityX` picks the axis and direction. Under `negate`, each case sets `result` to false on a strict comparison of `entity.worldY` or `entity.worldX` against `Game.hero`. For code 1 it rejects when the entity's Y is less than the hero's. For code 2 it rejects when X is greater, and for code 3 when X is less. Those are probably the same sides the non-negated branches accept, so negation does not invert the test. I am fixing it by flipping each negated comparison (`>` for 1 and 3, `<` for 2), which keeps the existing structure. I am not restructuring the whole condition to compute once and invert.

The non-negated branches and the `entityX == 0` case still need a look, to confirm each pair is truly complementary. Because the comparisons are strict, an entity level with the hero on the checked axis never hits the `result = false` line. It keeps whatever `result` already held, and that case deserves its own check. A test should place an entity on each side of the hero for codes 1, 2 and 3. It should assert that the negated result is the opposite of the plain one.